The tree's composable bodies need to read Compose UI's density and view configuration through composition locals. They need the values as the tree's own types: the density as a StateSource and the view configuration as a TimingPolicy. Today these locals cannot be consumed that way.

Wrapping a served value anew on each read must not look like a change. Two wrappers over the same served value should compare equal, so comparisons and remembered keys stay stable across recompositions.

Right now DensityStateSource only delegates Density to whatever it wraps. It has no equality of its own, so two wrappers over the same density are different objects. The conversion Density.asStateSource is private to this file. That is fine for InsetsProvider, which converts on the fly, but other code cannot reuse it. It also means every read of a served LocalDensity would yield a fresh, unequal StateSource. I'll make the wrapped density a private field, define equals and hashCode on it, and make asStateSource public. An already-adapted StateSource still passes through unchanged.

For the locals, I don't want to declare parallel ProvidableCompositionLocals of the tree's types, because nothing provides them. Instead I'll add an AdaptedLocal that pairs the real CompositionLocal with an adapter function. Its read consumes the local from the composer and adapts the result.

Composer needs a consume overload for AdaptedLocal. CompositionLocals gets LocalDensity and LocalViewConfiguration entries built this way. ViewConfigurationTiming also needs the same equality treatment.

A test should check that two reads over the same density or view configuration compare equal. It should also check that a value which is already a StateSource or TimingPolicy comes back as itself.